Under Robolectric, a signed-in launch cannot bring up the MQTT chat channel. The launch helper that follows the app's launch intents leaves the Paho MQTT service unbound, so the client never receives a binder from it. Tests need the same start a real device gives, so that a signed-in run can be checked to restore the user and connect chat.

The launch helper's `follow` starts from a launch intent and walks up to six activity hops, then returns the last activity. Nothing in it sets up bound services. On a device, binding `MqttService` hands the app the service's binder. Robolectric's shadow application does not do that unless it is told which binder to return for a component. So `MqttAndroidClient` probably never gets a working service, and the chat connection path can't be exercised. I don't want a fake client or a stubbed `Mqtt`, because the point is to run the real code. The natural fix is to do what the device does: build and create the real `MqttService` with Robolectric, then register its `onBind` binder for that component on the shadow application.

I'll call this at the top of `follow`, so every launch gets the binding before any activity runs. I'll also make it a public static helper that takes the `Application`, so other tests can use it on their own. The new test signs in through the preferences: token, user id, MQTT user, password and topic. It then follows the launch intent and checks three things: it lands on `MainActivity`, `App.UID` and the Retrofit token are restored, and `Connections` holds an entry keyed by `Mqtt.clientId`. That key only lines up if `Connections` is keyed by client id.